The main menu's flag for whether the player can return to the pause menu is misleadingly named. The constructor calls it "isMidGame" and the field calls it "fullMenu", yet it only ever reaches the pause menu as its "can return" setting. Rename it so its meaning is clear wherever it passes through.

MainMenuScreen takes a boolean named isMidGame and stores it in a field called fullMenu. The only place the field is read is in the back-navigation path: when there is no subScreen, the screen closes and adds a new PauseMenu built from that flag. PauseMenu's constructor documents its parameter as whether the menu can be returned from, and stores it in its own canReturn field. So the value means "can return", while the two local names suggest other things. A reader might think it controls how much of the main menu is drawn.

I'm renaming the constructor parameter and the field to canReturn, assigning through this.canReturn, and passing it straight to PauseMenu. The PauseMenu parameter (currently "ret") gets the same name, which makes the flag read the same at every hop. The other constructor that takes a Widget and an activeTab doesn't touch the flag here, so its value there stays whatever it was. Behaviour doesn't change. Callers pass the boolean by position, so none of them need edits. The only check needed is that the project still builds and that backing out of the main menu still opens the pause menu with the same return setting.